In a multiplayer battle, once a tap stops the timing slider and scores it, further taps while that stopped slider is still on screen score it again, and another result toast appears each time. A stopped slider should count exactly once, so extra taps cannot inflate a player's result.

In the battle's game screen, a touch on the slider stops it and scores the stop, which shows a toast. Probably nothing marks the slider as already scored, so until the next round starts, every later touch runs the same scoring path again. The fix belongs in the game's touch handling. Once a stop has been scored, touches should be ignored until the next slider is running. I prefer a flag that clears when a new slider starts over ignoring touches for a fixed time. A timer could drop a real tap on the next slider, or let a late extra tap through. I still need to check where a new slider begins, so the flag resets at exactly that point and the normal run of taps keeps working.

For the test, I use the Battles helpers to start a signed-in battle. I tap through the start 20 times, idle 2100 ms, then tap once to stop and score the slider. I record ShadowToast.shownToastCount() at that point, tap twice more, and assert the count has not changed. This needs Battles.tap to be package-visible instead of private.